Fingerprint-based binding login decides whether fingerprint can be used by asking the wrong question of the fingerprint utility. Both the account-binding pass and the "is fingerprint bound" check should depend on fingerprint actually being usable on the device, so users get fingerprint login whenever it can work.

Right now the binding manager gates two things on FingerprintUtil.isFingerprintEnabled(). The first is the pass that walks WeituoAccountManager's accounts against the current user's entries in bindingInfoMap. The second is the method near the bottom that returns false early and otherwise falls through to checkFingerprintBound(). The gate I want is whether fingerprint is usable at all, which FingerprintUtil exposes as isFingerprintAvailable(). The "enabled" check probably tracks something narrower, so the binding logic can disagree with what the device can do. I swap the call in both places rather than adding a second condition. That keeps one notion of "fingerprint usable" across the manager, and the allAccounts.size() > 0 guard and the null or empty check on the binding list stay as they are.

Callers elsewhere are being updated at the same time. PublicKeep picks login type 1 only when isFingerprintBound() holds and the credential carries an encrypted fingerprint password. WeituoBindingLoginProxy calls setFingerprintChecked(true) before doBindingLogin. I need to check that those names match the methods this manager provides. A test should cover two cases. When fingerprint is available, the account pass runs and the bound check defers to checkFingerprintBound(). When it is unavailable, the bound check returns false, so PublicKeep falls back to login type 2.